MasAdapterProviders, like the other id-dispatched providers, implements a raw ScopedProvider and hands back Any, so callers must cast every result themselves. It also imports Provider from the old app.inject package. It should move to the typed ScopedProvider<T> interface and the relocated inject.Provider, along with its sibling providers.

Right now MasAdapterProviders takes a module, an encoder provider, a context provider and an id. In get() it switches on the id: for 0, encoder supplies the Context and context supplies the BackendProvider, and for other ids the two swap roles. The result is typed as Any because ScopedProvider has no type parameter. ScopedProvider is becoming generic, and Provider is moving from app.inject to inject. Because of that, this class stops compiling unless it takes a type parameter and returns T.

I'll make the class generic in T and leave the when-expression's branches untouched. I'll cast the whole expression to T once and suppress UNCHECKED_CAST on the class. This matches what the sibling classes FactoryProviders, UtilityProviders and ServiceProviders get. A sealed hierarchy or one class per id would be cleaner, but it would mean rewiring every call site.

The cast is erased, so a wrong T at a call site probably only fails where the value is used, not inside get(). Construction sites elsewhere probably need a type argument or inference, and that still needs a look. A test should pin that get() still returns the same MasAdapter or MasAdapter2 instance for each id.